When the app's process is killed in the background and the group bid screen is restored by itself, it crashes while setting itself up. The detail screen's static group data is gone by then. The bid screen should still come back, showing the minimum-investment hint and the entered amount.

In GroupBidActivity's setup, when minInvest is present, I parse it as a float, set the "起投…元哦~" hint on etAmount, and then call ZuHeDetailActivity.groupDetail.getRate(fAmount) to fill expectYear. The code relies on the static groupDetail that ZuHeDetailActivity set before launching the bid screen. After process death, Android recreates only the bid screen and that static is null, so the rate call throws. The existing comment already points out that the amount watcher checks groupDetail for null while this block does not. I'll guard only the expectYear assignment, in the same way the watcher does, and rewrite the comment to give the real reason.

The hint comes from minInvest, which arrives through the intent extras and survives recreation, so it should still be set. Restoring groupDetail itself, by passing it through the intent or refetching it, would be a much larger change. The watcher probably already copes with a null groupDetail, but I still need to check that. The Float.parseFloat assumption stays as it is.

For the test, after the confirmed bid in DetailJobsTest I'll null out groupDetail to simulate the killed process. Then I'll recreate the bid screen and assert that its text still contains "1,050元".